Loading goods categories for a market code gives wrong data. When a top-level category has several children, the grandchild list each child returns is filed under the parent's code, so the reply that arrives last wins and the other children's subcategories are lost. The child lists themselves are never recorded either. A response with no category list also crashes. Each level should be kept under its own code, and an empty response should be tolerated.

Right now the top-level success handler passes the category list straight to getChildClass without a null check, so a missing list makes the for-each throw. The list is never stored under the top-level code. For each child, getChildClass posts a request with the child's code, but the success callback calls addResultToSecondClassList with the outer `code`. Every grandchild reply for that parent therefore writes to the same key, and whichever async reply finishes last overwrites the rest. The doc comment already admits this.

I'll first store the child list under the top-level code, right before fanning out. Then I'll capture the child's code in a final local, `childCode`, use it for the request, and use it as the storage key in the callback. That way each reply maps to its own category no matter what order the replies come back in. Guarding `datalist == null` at the top of getChildClass covers the crash. addResultToSecondClassList will now also get a null list from the top-level call, so I still need to check that it handles that. A test should check that two children with different replies both keep their grandchildren under their own codes, and that a null list neither throws nor fires any requests.